In the short-video web screen, the step that resolves an encrypted URL and passes it to the web callback declares its observe scheduler as an `ImmersionBar`. The static field it reads is not that type, so this path is mistyped and probably won't compile. It needs to hold a scheduler so the resolved URL reaches the web view.

Right now, in `ShortVideoWebActivity`, the code builds a source from `encryptedUrl` and wraps it in a `created` object. It then reads the scheduler from the static field `ufebdu628u62cufe8f.ufeafufeb5u62aufedd.ﻝبـق` into a local `observeScheduler`, and throws "scheduler == null" if that is null. The local is declared as `ImmersionBar`, which is a status-bar helper and not a scheduler. Its only use that I can see is being checked for null and then handed to the observe step, so the declared type is simply wrong. I'll declare it as `ufeddu62cufeedu642`, the scheduler type whose name is unclear. I still need to confirm that the field really has that type.

Casting to make the `ImmersionBar` declaration work is not an option, because it would hide the mismatch instead of fixing it. No other files change, so I need to check that the field's declaration and the observe call already agree on `ufeddu62cufeedu642`. The null check stays as it is. A test should pin down that an encrypted URL gets resolved and delivered to the web callback on that scheduler. It should also confirm that a null scheduler still throws "scheduler == null".